In DateUtil, dateToString and getDateByString each store the formatter in a throwaway local with a misleading constant-style name, and the demo in main wraps a plain pattern literal in a pointless String.format. Tidy these so the helpers read simply, without changing behaviour.

Right now dateToString fetches a DateFormat from _get_date_fmt into a local named FMT_VAR and formats with it on the next line. getDateByString does the same before its try block, then parses inside it. The uppercase name reads like a shared static constant, which is confusing in date formatting code, and the local adds nothing. I'll call _get_date_fmt directly at the point of use. In getDateByString that moves the lookup inside the try. This is harmless, because the catch only handles ParseException, so anything the lookup might throw still propagates as before. The null-on-failure contract stays as the comment describes.

In main, String.format with this pattern and no arguments just returns the pattern, so I'll pass the literal "yyyy-M-d HH:mm:ss" directly. Nothing else needs to change. A test should confirm that format and parse round-trip for a given pattern, and that an unparsable string still returns null.